When a VAST creative lists more than one tracking pixel for the same quartile event, such as two midpoint URLs, the SDK fires only the first and silently drops the others. Every pixel the ad server supplies for a quartile should be fired when playback reaches it, so that each third party counting views gets its hit.

The QuartileShooter constructor walks the creative's quartile trackings, a map from event name to a list of Uri. For each event it stores only trimUri(entry.getValue().get(0)) in mQuartilesUrls, which maps to a single String. The lookup by quartileName then adds that one URL to the list it returns. The parser already keeps every URL per event, so the loss happens here, at the point where the list collapses to its first element.

I'll widen mQuartilesUrls to hold a List<String> per event. The constructor will trim every Uri into it, and the lookup will addAll the matching list. The lookup already returns an ArrayList, so callers probably need no change. A side effect: an event whose tracking list is empty no longer throws on get(0) and simply yields nothing. The player test should assert that a creative with two midpoint pixels hits each one exactly once, and that the other quartiles still fire once.